The hot list screen crashes in two cases. One is a long-graphic item that has no main image and no usable `smdImgs` value. The other is a praise callback for an item whose `isPraise` field is missing. Such incomplete items should show without their images and not take the app down.

When a long-graphic item has no `smdMainImg`, the adapter falls back to `map.get("smdImgs").split(",")[0]` and passes that to `loaderImage.displayImage` for both `imgBig` and `imgSmall`. If `smdImgs` is absent, `map.get` returns null and `split` throws. The praise callback has the same weakness. Inside `onResult`, it calls `map.get("isPraise").equals("1")`, which throws when the server leaves out `isPraise`.

For the praise check I'll turn the comparison around to `"1".equals(map.get("isPraise"))`. A missing value then counts as "not praised" and goes to the else branch, with no extra null check. For the images I'll wrap both `displayImage` calls in a try/catch that swallows the exception. This keeps the change small and also covers other failures inside `displayImage`. The cost is that both images stay unset with no log. An explicit null-and-empty check would be more precise, and may be worth a later look. After the catch, the long-graphic tips still become visible. A test should bind an item that has neither image field, and fire a praise success on a map without `isPraise`. Both should run with no exception.